Several server-backed tests open the "my doctors" screen the same way: tap the My tab, tap the my-doctors entry, wait for MyCenterDoctorAct, then let its first page load. This sequence is copied across test classes. When the navigation changes, every copy has to be fixed. One shared way to reach that screen is wanted.

Right now the two tests in DoctorsNewsTest and one in AppointmentsTest each repeat the same four steps. They click R.id.rb_wode, then click R.id.lin_wodeyisheng, then call next(main, MyCenterDoctorAct.class), then settle() so the list's first page arrives before anything is asserted. Dropping settle() in any one copy would make that test read an empty or loading list. The duplication is the whole problem. These tests already share ServerTest, which has the login helper that returns MainActivity, so that is the natural home.

I'll add a protected static helper to ServerTest, next to login. It takes the MainActivity, runs the four steps and returns the settled activity, and ServerTest needs an import for MyCenterDoctorAct. I'll replace every copy with a call to it. The helper's comment should say that it waits for the first page, since callers depend on that. The existing assertions still need to pass after the swap: the "您还没有关注医生" loading text when the user follows no one, and the row count of 2 when the user follows two doctors.